The parameter of TerminalType.forSlots that carries the number of slots is named slotsS, and its javadoc uses the same name. The name is unclear and reads like a typo. It should have a descriptive name so that callers and maintainers can see right away what the factory expects. The method's behaviour must not change.

Today forSlots(boolean isIDU, int slotsS) picks the terminal type from the slot count. It asserts the count is positive. For indoor units, 5 maps to IDU_5 and anything else maps to IDU_3_4, with an assert that the count is 3 or 4. For non-indoor units, more than 5 maps to INU_EXPANDED (asserted to be at most 12) and the rest map to INU. The logic is fine. The trouble is the parameter name slotsS, whose meaning is unclear. It appears in the javadoc @param, in every comparison and in the assertion message. I'll rename it to slotCount everywhere it occurs, including the message text "Unknown IDU type (...)", so the docs and the code agree.

This is a purely local rename. The parameter is positional, so callers are unaffected, and every branch, bound and return value stays exactly as it is. A test can pin the mapping: 5 gives IDU_5, 3 and 4 give IDU_3_4, non-indoor 5 gives INU, and 8 gives INU_EXPANDED. With assertions enabled, an indoor count of 6 should still fail with the same message.